The report and purchase presenters still call the old query method on SqlHelper. That helper's API is changing and the call sites need to follow, so that the size report and the other report screens keep compiling and keep loading their data as before.

SizeReportPresenter runs two queries inside its ResultCallback. The first is the size list, which builds the sizeNameList and the dynamic sizeStatement. The second is the size report filtered by keyword. Both go through SqlHelper.query on the connection taken from the ConnectionHolder. The helper's query-returning method is being renamed to executeQuery, probably to match JDBC naming. Every presenter that uses the old name has to move with it, or the build breaks. The same rename reaches PurchaseListPresenter, PurchaseDetailPresenter2, PurchaseReturnDetailPresenter and ReturnDetailPresenter, alongside related changes such as getTitle becoming getTitleText and loadLinkInfo returning SQLLinkInfo.

I'm keeping this a pure rename here and not adding a compatibility alias. One name on the helper is clearer than two. The arguments, the SQL builders and the result handling stay as they are. A compile check across the presenters should catch any leftover callers. A smoke run of the size report should confirm both queries still come back and that the size columns still line up with sizeNames.